Switching the tab pager between its single-company and multi-company form views can fail when the multi-company fragments were never created, for example if the adapter was built in single-company mode. Switching in either direction should always work.

Today `formWitch` calls `initFragment()` so that the single-company fragments exist before it begins a transaction. When `isMulti` is true it removes `pendingSnailFormFragment` and the other single-company fragments, and then it swaps the list. The multi-company side gets no such guard. `multiFormFragment`, `multiMineSnailFormFragment` and `multiApprovedSnailFormFragment` are probably only assigned in the constructor under some condition. If that condition was false, switching to single mode would pass null to `ft.remove`, and switching to multi mode would put nulls into the fragment list.

I'll mirror the existing approach with a lazy initializer. It returns early when `multiFormFragment` is non-null, so an existing instance is never replaced. Otherwise it creates all three through `MultiSnailFormFragment.newInstance` with indices 0, 1 and 2. I still need to check that the constructor uses those same indices. Checking only the first field is fine as long as the three are always assigned together. A test should build the adapter in single mode, call `formWitch(true)` and then `formWitch(false)`, and confirm there are no null fragments or crashes. It should also confirm that calling it again keeps the same fragment instances.